After a screenshot is converted to JPEG, the output stream for the JPEG file is never closed. That leaks a file handle on every capture and may leave the image incompletely flushed to disk. The stream should always be closed once compression is finished, even if compression fails.

In ScreenCapture, the capture path writes a PNG from the pixmap, decodes it with BitmapFactory, and calls bitmap.compress with JPEG at quality 30. The output target is jpegFile.write(false), passed inline, so nothing keeps a reference to the stream and nothing closes it. Each screenshot therefore leaves an open stream behind, and buffered bytes may never be flushed, so the JPEG read back from WhiteboardUtils.getScreenShotFile() can come out truncated.

I'll hold the stream in a local OutputStream and close it in a finally block around the compress call. That way it closes even when compress throws. I'm not using try-with-resources because I'm not sure the project's language level supports it, and try/finally always works. If close itself throws, the existing catch on Exception swallows it, which is how errors are handled here already. Failures before the stream opens never reach the finally. bitmap.recycle() still runs only on the success path, and I'm leaving that as it is. A test should check that the JPEG file is complete and decodable right after capture returns.